When a student finishes onboarding, whether by submitting work experience or by skipping it from the title bar, the app still lands on the old home screen. Students should arrive at the new role-based tabbed home, set to the student tabs, like every other post-registration path.

Today InitWorkExperienceFragment calls MainActivity.start(getActivity()) in two places. One is onNext, after the request succeeds. The other is onTitleBarClick, when the FUNCTION view is tapped. Both then finish the host activity. The new home, MainActivity1, chooses its four tabs from an int "RoleType" extra, where 0 is student and 1 is company. So it has to be started with an explicit Intent that carries that extra. There is no static starter to call. CreateAccountSuccessActivity is being switched the same way, with RoleType 0, and this fragment should match it. Onboarding here is for students, so 0 is right.

I keep the getActivity().finish() call after each start so back navigation still skips onboarding. The file also needs an android.content.Intent import and an import of MainActivity1 from com.melratra.zph.ui. Any other callers of MainActivity.start probably need a look too. A test should check that both exits launch MainActivity1 with RoleType 0 and finish the host.